On the profile screen, tapping the avatar does nothing. It should open the full-screen photo view of that person. A like or pass made there should go back to whoever opened the profile, just as it would from the profile itself.

A profile opened by user id is also broken in two ways. Scrolling to load more fetches the wrong kind of list. The picture list can also be cleared or left stale, because it does not follow the page that was actually loaded. The centred, picture-less layout also lacks the second personal-details block.

Finally, the hardware Back key should leave the screen exactly as the title bar's back button does.

Today ProfileUI sets up the header view but gives the avatar no click listener. onLoadMore always calls listPictures. That is wrong when the screen was opened by uid: listPictureType is null then, and the pictures come from getUserHome through getPicturesFromFeed. In that response handler, pictureAdapter.reset() runs when currentPage == 1. The existing comment admits that only listPictures advances currentPage. So on the uid path the reset does not follow the page actually requested. Whether earlier pictures survive depends on a counter the uid path never moves.

The fix for loading is to branch on listPictureType in onLoadMore: null goes to getPicturesFromFeed, anything else to listPictures. In the response handler, the reset should test the page the request asked for, page == 1, instead of currentPage. That way the first page replaces the list and later pages append. I prefer keying off the request's own page over making the uid path bump currentPage too. Sharing one counter between two unrelated paging sources is what caused the confusion in the first place.

For the avatar, I attach a listener to R.id.avatar on headerView. It starts SingleProfileUI for a result, using a new request code, and passes contact as a Parcelable along with talkId and showAction. If contact is still null because the profile has not loaded, the tap does nothing. SingleProfileUI is expected to answer RESULT_OK only when a like or pass happened. In onActivityResult I forward that as my own result with the same data and finish. The user then lands back at the caller, which handles the action. Any other result leaves the profile open. Since the caller cares about how this screen ends, onBackPressed should do whatever title_back does, so I delegate with title_back.performClick(). I still need to confirm that the title back handler sets the result the caller expects.

SingleProfileUI does a background refresh on wifi. That refresh replaces and stores the contact without re-rendering. Now that it can be reached from a profile with no talk, I limit the refresh to talkId > 0. Probably only contacts belonging to a talk should be refetched and stored that way.

In both places where the name, info and about text are centred, I add a ProfileSecondPersonal header built from c. The first is synchronous and uses this. The second is inside the async callback and uses ProfileUI.this.

Tests should check these things. Load-more on a uid-opened profile goes through getPicturesFromFeed, and on a contact-opened one through listPictures. Page 1 resets the adapter and later pages append. The avatar tap starts SingleProfileUI with the three extras and does nothing when contact is null. A RESULT_OK from it finishes ProfileUI with the same data, while a cancel does not. Back behaves like title_back. I also want a check that the ProfileSecondPersonal header appears only once, even if the centring branch runs again on a later response.